PathScoreFunc, along with several sibling Func1 adapters, casts the upstream value to kotlin.k, an unclear type name rather than the Kotlin Pair the callee works with. The adapters should cast to and document kotlin.Pair, so the code reads clearly and builds against the real Kotlin type.

Right now PathScoreFunc.call takes the emitted Object, casts it to kotlin.k, and passes it to ResetPathScoreUseCase2.resetPathScore2 along with the captured useCase and parameter. The class comment also calls the value a kotlin.k. That name is unclear. What flows through is the Kotlin pair, so both the cast and the comment should say kotlin.Pair. I'd rather fix the type reference in place than add a local alias or wrapper. The behaviour stays the same: a wrong input still fails with ClassCastException, and only the named type changes.

The same cast appears in PairResultFunc, InteractorArgsMapper, PairMapFunc, PairCombineFunc, DayItemsFunc1 and RequestLookupFunc, so they need the same edit. resetPathScore2's own parameter type probably has to accept kotlin.Pair too, and I still need to check that. A small test should pass a Pair through call and confirm it reaches resetPathScore2, and that a non-Pair input throws ClassCastException.